The help dialog decides whether to open its follow-up help popup through an unclearly named string helper, `org.apache.a.a.d.c`. It should call the standard Apache Commons Lang string utilities by their readable names. Other classes are moving the same way, and the check should keep opening help only when there is help text.

When the neutral button is pressed, `HelpDialog.notifyNeutral` first calls the parent so the listener hears the click. It then tests `getHelpText()` with `org.apache.a.a.d.c`. If that test says the text is not empty, it opens a new `MessageDialog` with the stored title, the help text, an OK button and the stored icon. The helper's name says nothing about what it checks. Elsewhere the same unclear class `d` is being swapped for `StringUtils` calls such as `equals`, `split`, `join` and `substringBetween`. This file should follow the same pattern for consistency.

I read `d.c` as an emptiness test, so I use `StringUtils.isEmpty` rather than `isBlank`. With `isEmpty`, null or "" opens nothing, and any other text, including whitespace-only, still opens the popup. Choosing `isBlank` would quietly change when help appears. The file needs the `org.apache.commons.lang3.StringUtils` import.

A test should pin three cases: null or empty help text shows no second dialog, whitespace-only text still shows one, and real text shows a dialog with the stored title, text, icon and OK label.